Fragments across the app pull the same view and keyboard helpers from several different places. One imports `bindView` from the shared Android UI util package. Another takes `bindFragmentView` and `messageFor` from the base extensions. Others use `KeyboardUtils` or `ErrorMessages` objects. The names differ too (`dismissSoftKeypad` against `hideKeyboard`, `getMessage(error)` against `messageFor(error)`), even where the helpers do the same job. Please move the name-change screen onto the app's single util package so that view binding, showing and hiding the keyboard, and error messages for snackbars use one shared set of helpers. What the user sees should stay the same.

Right now the name-change fragment binds its root, toolbar, the two input layouts, the two edit texts and the continue button through `bindView` from `app.shared.ui.android.util`. It calls `dismissSoftKeypad()` on the toolbar's navigation click and again before finishing the activity once `shouldStart` fires. It calls `showSoftKeypad()` on the first-name input after moving the cursor to the end. It builds the error snackbar text with `getMessage(error)` and falls back to `error_text_generic`. None of this is broken. The problem is that the sibling fragments each reach for a different helper source, so the same ideas appear under three or four names.

I'm pointing this fragment at `app.util`, which the other fragments are converging on as well. Views go through `findView`, the keyboard through the `showKeyboard` and `hideKeyboard` extensions, and the error text through `error.getErrorMessage()`. A receiver-style extension reads better than a top-level `getMessage(error)` taking an argument, and it matches how the forgotten-password and gift-recipient fragments will call it. I could have kept the shared Android util names and moved the others onto them, but the `app.util` names are the ones the rest of this migration uses. Keeping the change to a rename of call sites avoids touching behaviour.

The edge cases are mostly about preserving semantics. `findView` has to stay a lazy delegate that resolves against the fragment's view, as `bindView` did, because `onActivityCreated` reads these fields. I still need to confirm how it handles a recreated view. `view?.hideKeyboard()` keeps the null-safe call, so finishing after the view is gone still does nothing. The `?:` fallback only works if `getErrorMessage()` still returns a nullable string for unmapped errors. I should check that its mapping matches the old `getMessage`, so snackbar texts don't silently change. The focus and selection order before showing the keyboard stays as it is.

Other fragments need the same treatment: add-name drops `KeyboardUtils`, forgotten-password drops `bindFragmentView` and `messageFor`, and gift-recipient drops `ErrorMessages`, `KeyboardUtils` and `SpannableUtils`. Once no callers remain, the old helpers can probably be deleted, but I'll grep first. A test should pin down three things on this screen. The keyboard opens with the cursor at the end of the first name. Back navigation hides the keyboard and goes back. An unmapped error shows the generic snackbar text, while a mapped one shows its specific message.